The coroutine step classes for the identity capture and liveness flow use `o.PBBiometryEnrollConfig1` as their continuation type in constructors, `create`, and `invoke`. That name says nothing about what the type does, and the helpers are typed against it instead of the standard Kotlin continuation. This makes the suspend plumbing hard to read and keeps these classes out of line with ordinary coroutine code. The continuation parameters, return types, and casts in these classes and their shared helpers should use the standard Kotlin continuation type. Runtime behaviour must stay exactly the same.

Right now `UpgradeIdentityCaptureFragmentCheckLiveness4` takes a `PBBiometryEnrollConfig1<in UpgradeIdentityCaptureFragmentCheckLiveness4>?` and casts it to `PBBiometryEnrollConfig1<Any?>?` before handing it to the `getFalseAcceptRate(2, …)` base. Its `create` override takes a `PBBiometryEnrollConfig1<*>` and returns a `PBBiometryEnrollConfig1<CardTerminals>`. The typed `invoke(scope: isVarArgs, …)` and the two-argument `invoke`, which casts `second`, both use the same type. So "continuation" is spelled with an opaque project-local name in every place where the coroutine machinery passes its completion object.

I will change all of these to `kotlin.coroutines.Continuation` and keep the variance exactly as it is: `in` on the constructor and on the typed `invoke`, a star projection on `create`'s parameter, and `CardTerminals` as the return type argument. I am not adding a typealias or wrapper, because that would keep the indirection I am trying to remove. This only works if `getFalseAcceptRate`'s constructor and the `create` signature declared on its side accept `Continuation`. An `override` whose parameter types no longer match the supertype will not compile, so the supertype and this subclass have to change together.

The same substitution is needed in the sibling step classes, `UIdentityPinRequestOnViewCreated`, `CheckLivenessStep` and `MCIHomeCardViewFragmentLoader`. It is also needed in the Java helpers `CoroutineRunner.read` and `FunctionInvoker`, whose generic signatures mention the old type inside `CardATRAtr_ib_st` wildcards. Helpers such as `getPosition.intercepted` and `isVersionedName.write` probably need their signatures checked as well. Any leftover file that still imports `o.PBBiometryEnrollConfig1` needs a look too, and the old type can be removed only once nothing references it. The label field, the branch-counter arithmetic and the parity checks stay untouched.

The edge case is the unchecked casts. They are erased at runtime, so a mismatch would fail only where the continuation is actually resumed, not at the cast. A test should start the liveness step through the same entry point `CoroutineRunner.read` uses and check that it reaches `invokeSuspend` and resumes with `CardTerminals`. It should also check that `create` returns a fresh instance of `UpgradeIdentityCaptureFragmentCheckLiveness4` that shares the same fragment. A clean compile is the main guarantee that no override has drifted.